The filter FAB click on the project agenda screen still goes through the fragment's old view-model handle and its old filter state: the `isFilterApplied` flag and the `selectedFilters` map. The fragment now exposes the agenda view model under a different name, and the applied filters live in a single map. The listener has to follow that, so that the FAB colour, the pre-selected values and the dialog contents all come from the one applied-filter map.

In the filter FAB branch of `CloseClickListener` (action 1), the code does four things through `it.viewModel`. It logs "CLICK_FILTER_FAB". It picks the FAB colour from `isFilterApplied`. It looks up each key in `selectedFilters` to mark values as selected. It passes `selectedFilters` into `showFilterDialog` together with `filterMap` and `ScreenCallback(it, 4)`. The fragment's view model is now reached as `agendaViewModel`, and the applied state is held in `appliedFilterMap`. I switch every reference over to it.

For the colour I use `appliedFilterMap.isNotEmpty()` rather than keeping a separate boolean. That way the colour cannot drift from what is actually selected. I should probably confirm that the map gets cleared when filters are reset, so the colour goes back to the unselected one. The loop over `filterMap`, including the blank "By Users" renaming, stays as it is. So does the null check on a key's selected values, which sets `isAnyChildValueSelected` only for keys that are present.

A test should check three things. With an empty applied map, the FAB gets colour 2131099744. With a non-empty map, it gets 2131099749. The dialog receives the same map instance. The other dispatchers are changing their view-model and binding accessors at the same time, so the whole set needs to compile together.